The agency-matters detail test stops too early. It checks that tapping the first attachment starts DownLoadFileService and that the service gets the right download_url. It never runs the download or looks at the result. A broken download, such as a wrong save location, a truncated body or a mangled file name, would still pass. The test should prove that the attachment ends up on disk with exactly the bytes the backend holds for that file. A green test should mean the user actually received the file.

Right now detailShowsTheFormAndDownloadsAnAttachment opens the first detail and checks the form's first value. It then waits for a started service and asserts that the service class is DownLoadFileService and that its download_url equals the url stored for attachment f101 in oa_files. The assertion ends at the intent. The service's own work of fetching the url and writing the file is never exercised, so the test only proves the intent was built correctly.

I want to finish the journey. I'll keep the url in a local and keep the existing assertion. Then I'll run the captured intent through Robolectric.buildIntentService(...).create().handleIntent(), so the real service handles exactly what the fragment sent rather than a hand-built intent. The file should appear under Config.DOWNLOAD.file_path, named by the intent's file_name extra. I read that name from the intent instead of hardcoding it, because this test never fixed the name. For the expected content I'll look up the backend's files store by name equal to the url and Base64-decode its content. Then I'll compare with assertArrayEquals against Files.readAllBytes of the saved file. Comparing raw bytes rather than a string matters because an attachment may be binary, and any truncation or encoding damage would show up.

This needs imports for Config, File, Files, Base64 and assertArrayEquals, and the method now declares throws Exception for the file read. The announcement test gets the same treatment. There the expected text is known, so a UTF-8 string comparison is enough. I should probably confirm that handleIntent runs synchronously and that the download directory exists under Robolectric.